The JDK module-collection code in com.install4j.jdk no longer builds against the reorganized configuration API. The module selection, JRE bundle, launcher and generic config classes have been moved and renamed, nested module element types have new names, and the launcher module path and class-entry search are reached differently. The code should compile against the current API and keep the same behaviour for collecting launcher-required modules, resolving module names from a JDK, and merging a JRE bundle's module elements with the project-wide ones, so bundled runtimes still get the right modules.

Today this file imports ConfigItem, ClasspathContainerBuilder from an items package, and ModuleSelectionItem, JreBundle and ProjectItem from bundle, jre and launcher packages. It matches on ModuleSelectionItem.Module, Filter, ModulePath and Directory. Those types have moved or been renamed. ConfigItem is now ConfigBean, the builder lives in a classpath package, module selection is ModuleSettings in an options package, the bundle is JreBundleConfig and the launcher is LauncherConfig. A sibling file in the same package is already being moved onto the same names, so this one has to follow.

I plan to import the new classes under their old local names with Kotlin's "import as" aliases: ConfigBean as ConfigItem, ModuleSettings as ModuleSelectionItem, JreBundleConfig as JreBundle, LauncherConfig as ProjectItem. That keeps the function signatures of collectModuleNames, getJreBundleModules and addModuleElement unchanged for their callers and keeps the edit small. Renaming every parameter and type throughout the file would also work, but it would spread a mechanical change across the whole file for no change in behaviour. The nested types cannot be aliased this way, so I switch them by hand. Module becomes ModuleEntry, Filter becomes DefaultModuleSet, ModulePath becomes JmodEntry and Directory becomes JmodDirectoryEntry. This applies in the when branches, the duplicate check in addModuleElement, both moduleName and moduleFileName extension properties, and the bundle merge in getJreBundleModules.

Two calls change in substance, not just in name. In collectLauncherModules the module path used to come from launcher.javaConfig.modulePath.getEntries(true), and the module-info search was a findClassEntries call with two lambdas. These become javaConfig.getModulePath(true) and a filter call taking ModuleInfoFilter and NeverMatchPredicate. I still need to confirm that those two objects exist and mean what the lambdas meant. The first should accept only the class name "module-info". The second should accept nothing. Otherwise the launcher's required modules would silently differ. In the DefaultModuleSet branch, moduleFilter.matches(it) becomes filter.contains(it). I should check that contains has the same matching semantics and is not, for example, a plain set membership test where there used to be a pattern match.

The edge cases to keep intact are these. A ModuleEntry that names a module missing from the JDK contributes nothing. A JmodEntry gives the file name minus its last extension. A JmodDirectoryEntry whose listFiles() returns null contributes an empty list. In addModuleElement, only existing ModuleEntry items with the same name block an add, so a DefaultModuleSet covering the same module still lets the explicit entry be added. In getJreBundleModules, any DefaultModuleSet among the bundle-specific elements drops every project-wide DefaultModuleSet. The other project-wide elements stay and come first. The comments still say "Filter" and "Module". I may update them to the new names, but the rules they describe do not change.

Other files probably reference ModuleSelectionItem.ModulePath.moduleName or moduleFileName through these extension properties. Those callers need a look once the receiver type becomes JmodEntry. The new launcher wrapper, which resolves module path entries against distribution files, is presumably what the classpathContainerBuilderProvider now returns. I don't need to change that here.

Tests should pin down several things. collectModuleNames should return the right names for each of the four element kinds, including a nonexistent directory and an unknown module name. The DefaultModuleSet branch should filter the JDK's modules exactly as before. getJreBundleModules should drop project-wide default sets only when the bundle has its own, while keeping ordering. addModuleElement should not duplicate an existing ModuleEntry. And a launcher with a module-info on its module path should yield its required modules.